The celebrated-mates title in the activity feed shows the wrong "+N" count. It counts only the mates in the preview list, not everyone who celebrated, so the number is too low, or missing when the preview is short. The title should name up to two mates and then give the true number of the rest.

Right now the title comes from joinToString on firstCelebratedMates with limit 2 and a truncated suffix of "+${celebratedMates.size - 2}". That suffix only appears when the preview list has more than two entries, and its number comes from the preview size. firstCelebratedMates is probably a capped preview, while celebratedTotalCount is the real total. So a preview of two with a total of five shows no suffix at all. Tweaking the truncated string is not enough, because joinToString only emits it when the list itself is longer than the limit.

I will take the first two mates, map them to short names, and append "+(celebratedTotalCount - shownMates.size)" only when the total is larger than the number shown. Then I join everything with the default separator. This also covers an empty preview with a non-zero total, which gives just "+N". If the total is less than or equal to the number shown, there is no suffix. Tests should pin down a two-mate preview with total five giving "A, B, +3", three mates with total three giving "A, B, +1", and two mates with total two giving "A, B" with no suffix.